HomeViewModel takes a long list of constructor dependencies through Hilt, and several of them no longer seem to be used by the home screen. These are the history and my-bot repositories, user usage data, user credit, conversation file args, deleting all assistants, the unlocked assistant list, and Adapty identify. Every HomeViewModel created makes Hilt build these objects, which also makes the class harder to read and to test. The view model should ask only for what it really uses, while the home screen behaves exactly as it does now.

HomeViewModel currently gets sixteen collaborators through its @Inject constructor. Besides what it needs for analytics, preferences, remote config, the nomination pop-up, the stay-connected dialog, paywall navigation directions, the user profile and new store items, it also takes these: HistoryRepository, HubXUserUsageDataUseCase, UserCreditUseCase, GetConversationFileArgsDataUseCase, DeleteAllAssistantsUseCase, HubXUserUnlockedAssistantListUseCase, MyBotRepository and AdaptyIdentifyUseCase. My plan is to drop those eight and keep the other eight. Before I remove each one, I still need to search the class body and confirm no method calls it.

The cause is probably work that moved elsewhere. Usage sync, credit handling, deleting assistants, the unlocked-assistant list and Adapty identification likely live in other components now, which leaves these parameters unused in this class. Hilt still has to resolve every one of them, so each HomeViewModel instance pays for that object graph. Tests also have to supply fakes for things the view model never touches.

I could keep the parameters and mark them unused, or keep them in case they are needed later, but that only hides the real dependency surface. The code makes the cleaner path obvious: delete the parameters and their imports together. Then the compiler flags any leftover reference. If one of them turns out to be used after all, the build breaks at that spot instead of failing quietly. The imports for HomeFeatureItems, MyBotItem, ChatBotModel, ConversationArgsData and similar types stay, because those are model types and not the removed repositories or use cases.

Some other code probably needs updating too. Any unit test, test factory or preview that builds HomeViewModel by hand with positional arguments must drop the removed arguments. Since most parameters share no type, a wrong argument list will mostly fail to compile, but I should check calls that use named arguments as well. Hilt modules that provide these use cases may still be needed by other consumers. I shouldn't remove those bindings unless a search shows HomeViewModel was their only user. If a use case had side effects when constructed, such as an init block, removing it here could change behaviour, so that is worth a quick look too.

For tests, I want to pin down that HomeViewModel can be built with only the eight remaining collaborators. Its existing behaviour should stay the same: adaptyProfile handling, new store item loading, the paywall navigation events sent over the channel, the nomination pop-up, and the stay-connected dialog decisions. A Hilt-backed test or a compile check confirms the graph still resolves.